The linked-list node used by the channel and job code exposes two core operations under the names `s()` and `m(...)`. One reads the node before this one, which on a head is the last node. The other links a new node right after this one, but only if a given node still follows. Call sites in the channel's offer, send, close, cancel and receive paths are hard to read and easy to misuse because of these names. The two methods need descriptive names across the project, including tests. Channel and job behaviour must not change.

Today `AbstractChannel` reaches the tail of its queue through `queue.s()` and appends with `last.m(node, queue)`. The node class documents `s()` as returning the previous node, which on a head is the last node or the head itself when the list is empty. It documents `m(node, next)` as linking `node` after this one if `next` still follows, and returning true when linked. Both run under a shared `LOCK`. The logic in the channel is sound: it checks the tail's type (`SendOperation`, `SendQueueNode`, `Closed`) before trying to append, and it retries when the append fails. The names say nothing, though, so every reader has to go back to the node class to follow a loop like the one in `close`.

I'll rename them `getPrevNode` and `addNext`. These match the doc comments and sit beside the existing `getNextNode` used in the job tests. I'm keeping them as two separate calls rather than folding in a combined check-type-then-append helper. Each call site applies a different predicate to the tail and handles failure its own way: `offer` returns either the closed node or `OFFER_FAILED`, and `close` loops. A merged helper would change control flow, and I want this to be a pure rename. The signatures, the `final` modifier and the locking stay as they are.

The rename reaches beyond this file. `ChannelSender`'s offer loop and `RemoveNodeOp.addLast` inside the node class both call the old names, as does `JobSupport` when it promotes a single `JobNode` into a `NodeList`. Both test classes use `s()` directly to inspect queue tails, so they need updating too. I should also search for reflective or string-based references to `s` or `m`, since the compiler won't catch those.

No behaviour should change, so the existing tests are the check. `ChannelTest` cancels and unlinks tail nodes through the previous-node accessor. `CoroutinesCoreTest` asserts that walking back twice from the list returns to the head. Both should pass unchanged apart from the new names.